The floating side panel misbehaves in a few places. When the user-info request comes back with an error, tapping the group, download, activity or phone entries should neither launch anything nor open a sub-view, but today that is not guaranteed. The logout callback builds its script with the nickname inside single quotes, so a name containing a quote breaks the script. Tapping two coupons quickly should claim both, not lose the second. A tel: link in the help page should start exactly one dial intent. Each case needs a test.

The test userServerErrorLeavesUserEmpty only stubs the guides endpoint and clicks ll_qun. That does not model the real failure, where /sdkapi/User/main answers with an error body. I stub it to return a failure code with a message, and tap all four user-dependent entries: ll_qun, rl_download, mian_re_huodong and ll_phone. Afterwards no activity may have started and home.openedViews must be empty. The production handlers probably read fields of userInfo without a null check, so each entry needs its own guard when userInfo is null.

For logout, the script Script.logoutSuccess is built by concatenating the nickname inside single quotes. AndroidHelper is moving these callbacks to JSONObject.quote, as choosePhoto now does for its path, and that produces a double-quoted, escaped string. The test must expect Script.logoutSuccess("tom") now. LoginTest needs the same update for player1. Hand-escaping single quotes would also work, but JSONObject.quote covers backslashes and control characters and stays consistent with the other callbacks.

The coupon case is a race. The current test clicks one item and waits for the count to reach 1. I click item 0 and then item 1 before the first response returns. If the adapter removes rows by position after the request finishes, the second answer removes the wrong row, or one claim is lost. The fix is probably to remove by coupon identity instead of by captured index. The test asserts that the list empties, that the toast reads "Received", and that the two receive requests carry cid 11 and 12 in that order.

In the help web view, the test calls started() once before checking ACTION_DIAL. That extra call discarded an intent, which means a tel: URL fired two intents. Dropping it makes the test require that the next started intent is the dial one. shouldOverrideUrlLoading probably falls through to a second startActivity for tel: links, so that path has to return after the dial intent.